The folder list composables (FolderItem, FolderGrid, FolderScreen and FolderListContent) take their click callbacks as types with unclear names, such as a9.l_2 returning p8.k_2. They also check arguments through an equally unclear helper. Any caller has to build objects of those types by hand, and the code is hard to read or review. The callbacks should use the standard Kotlin function types and Unit, and the null checks should use the usual Kotlin helper, so ordinary lambdas can be passed in. Behaviour, the argument check messages and the recomposition flags must stay exactly as they are.

Today every public entry point in this file types its callback as a9.l_2<? super Integer, p8.k_2> and null-checks its arguments with b9.k_2.e. The check labels are "folder", "folderList", "paddingValues", "viewModel" and "callback". Internally, each lambda-like piece is a local final class. FolderClickAction, FolderGridScope and the four *Recompose classes each extend b9.l_2, implement one of a9.a_2, a9.l_2 or a9.p_2, override a method called A, k or k0, and return p8.k_2.a. Those names are unclear, and they leak into every caller's signature, which is what makes the code hard to work with.

I want the standard Kotlin shapes instead. Zero, one and two argument callbacks become Function0, Function1 and Function2, and Unit.INSTANCE is the return value. Intrinsics.checkNotNullParameter does the checks, and Lambda is the base class. The sibling code moves to the same types at the same time: ScreenScaffold, MediaViewerScreen and FolderListContentLambda. I could keep the old types and add adapters at the edges, but callers would still see two vocabularies for the same thing. Also, FolderScreen hands onFolderClick straight to FolderListContent, and the grid hands it to FolderGridItem. One consistent type through the whole chain avoids wrapping at each hop.

The method names are the part that is easy to miss. Once a class implements Function0 or Function2, the body has to live in invoke. If I leave A or k0 in place, the class either fails to compile or never runs its body. So every local class renames its override to invoke and keeps its body. The click action still boxes index and calls onClick with it. Each recompose class still computes changed | 1 and calls the same composable with the captured arguments.

Some values cross into other code and need a look. The remembered click action comes back from composerImpl.a0() as Object and is cast before being passed to q.r_2.d. That cast becomes Function0, and I assume q.r_2.d accepts Function0 after the wider change, but that still needs checking. Similarly, FolderGridItem takes onFolderClick and the list, and FolderGridItemKey takes the list. FolderGridItem probably needs its field types updated as well. The lambdas passed to gridScope.a, aa.w_2.s and the grid builder must match whatever those expect.

Nothing about the composition logic should move. The group keys passed to composer.p, the flag arithmetic for FolderListContent (changed & 0x70 | 8 | changed & 0x380) and the remembered-value test against h0.h_2.a_2.a all stay the same. So do the grid's item count, which is read from folders on every run of the scope, and the null branch for folders in FolderListContent. The check message strings stay identical too, so any error text a user could see is unchanged, including "callback" for the click parameter.

A test should show that passing null for folder, folders, viewModel or paddingValues still throws, and that the error names the same parameter as before. A second check: clicking a tile at a given index calls the supplied Kotlin lambda exactly once with that index. A third: restarting each composable from its recompose scope calls it again with changed | 1 and the same captured arguments. A compile-level check that the screen scaffold and viewer callers pass plain lambdas without casts would catch any signature I miss.